In CastAdapter, the settings button's click handler builds the Intent that opens CastRenameActivity in a variable named returnIntent. That name wrongly suggests a result being sent back to a caller, which confuses readers. The variable should be renamed to say it opens the rename screen. Behaviour must not change.

Inside the adapter's view method, the click listener on `setting` creates an Intent for CastRenameActivity. It puts the id, name and porecla of `cast.get(position)` as extras and calls `context.startActivity`. The variable holding that Intent is called returnIntent. That name is misleading, because the adapter is not returning anything to a caller and does not use setResult. It is starting a new screen so the user can rename a cast entry. I'll rename it to renameIntent so it matches its target activity.

This is a local rename inside one anonymous listener. The extra keys "id", "name" and "porecla", the target class and the startActivity call all stay as they are. CastRenameActivity therefore needs no change, and there is no edge case in behaviour. Nothing outside this method refers to the local variable, so no other code has to follow. A test, if one is wanted at all, only needs to confirm that tapping the setting button still starts CastRenameActivity with the same three extras.